Several UI classes import SkinCompatResources under the alias ColorResolver. The alias hides that these colour lookups go through the skin library, and it looks like a project helper. Call the class by its real name everywhere so it is clear which calls are skin-aware, with no change to behaviour.

In AttachViewOptionAdapter, the checked row gets its label colour from ColorResolver.getColor(context, R.color.global_themeColor). ColorResolver is only an import alias for skin.support.content.res.SkinCompatResources. The same alias shows up in other classes too: the option dialog, the credit card activity, the settle view, the tab view, the pickup fragment and the shipping adapter. That makes the theme-aware calls hard to tell apart from the plain ContextCompat.getColor calls sitting next to them. For example, ShippingAdapter still uses ContextCompat for the unchecked icon. A reader could easily take ColorResolver for our own wrapper.

I could add a real wrapper class instead. That would be more indirection for no gain, so I drop the alias and use SkinCompatResources directly. It resolves to the same class, so colours and selection logic, including selectedPosition, do not change. No test is needed beyond a clean compile. I still need to check the remaining files that use the alias, so that no reference to ColorResolver is left.